The recursive delete helper in OfflineTaskManager is called deleteFileOrFolder2. The "2" suffix suggests a second copy or a temporary variant, and it hides what the method does. It should have a plain name that says it deletes a file or folder, so callers and readers are not misled.

Today deleteFileOrFolder2 takes a path. If nothing exists there it stops early. A directory is handled by recursing into each entry from listFiles and then deleting the directory itself. removeTaskFiles calls it on getTaskDir(task) and then calls removeEmptyResourceDir. The logic is fine; only the name is the problem. The trailing "2" implies there is a first version to compare against. This fits a broader effort across the project to give fields and methods names that match what they hold or do, such as the HttpResponse fields and the NativeSocket getters. I rename the method to deleteFileOrFolder and leave its body untouched.

I have to check whether some other method in the class is already named deleteFileOrFolder with the same signature, because that would collide. Every call site must change too: the recursive call inside the method, removeTaskFiles, and probably callers in other classes, which still need a look since the method is public static. Behaviour is unchanged. Existing tests on task-file removal, such as a nested directory being deleted completely, should pass after only the call name is updated.